The photo slide screen's pager code refers to support-library types through short, unclear names (ab, an, u, ViewPager.f_2). These do not match the public Android support library API. The screen is hard to read and probably does not build against the standard library. It should use the real public type names, like the rest of the app, with its paging behaviour unchanged.

Today PhotoSlideActivity builds a ViewPager. It sets a PhotoSlidePagerAdapter that extends `an`, takes an `ab` in its constructor and returns a `u` from getItem. It also attaches a `ViewPager.f_2` listener that overrides onPageScrolled and the other page callbacks. From the signatures, the mapping is clear. `ab` is what getSupportFragmentManager returns, so it is FragmentManager. `u` is the page type, so it is Fragment. The listener callbacks make `f_2` OnPageChangeListener. For `an`, the neighbouring HomeFragment keeps its adapter in a field typed `ak`, which maps to FragmentPagerAdapter. So `an` should be FragmentStatePagerAdapter, the variant that lets off-screen photo pages be released. I map to that and do not switch adapters, because swapping it would quietly change memory and state behaviour.

I rename types only. I keep the deprecated setOnPageChangeListener instead of moving to addOnPageChangeListener, because that would be a behaviour change too. getItem still passes i + 1 and getCount() to PhotoSlidePageFragment.newInstance, so the page number stays 1-based. Its return type must now be a real Fragment. That probably holds through BaseFragment, which is to extend Fragment after the rename, but PhotoSlidePageFragment's own superclass still needs a look. The same renaming has to land in the other pager users (HomeFragment, GuidePageActivity and the widget view pagers) so they stay consistent. A check should open the slider at clickPosition, confirm that the right photo and "1 of N"-style numbering appear, and confirm that swiping moves the indicator.